When external storage is mounted on a path that contains a space or another reserved character, the folder and file scans started by the storage events receiver get the path still percent-encoded (a space arrives as %20). The scan then targets a path that does not exist. Scans should receive the real path so they work on any mount point.

Right now the receiver builds the path for both the scan-folder and the scan-file intent with data.getEncodedSchemeSpecificPart(). The comment on it even notes that a space in the mount path reaches the service as %20. The comment I am writing in its place assumes that getScanFolderIntent encodes the path once more and that the service decodes it. If that holds, feeding it an already-encoded string encodes it twice, and after one decode the service still sees %20. I need to confirm the encode/decode pair before relying on it. The fix is to pass data.getPath(), which is decoded and also drops any "//" authority prefix. I would rather do that than decode again on the service side, because other callers probably already send plain paths.

Both handlers must change together. A test should mount, or simulate, a path containing a space. It should check that the folder and file scans both get the literal path, and that a path with a literal '%' survives intact. The service side now registers the storage receiver with the "file" data scheme, so these intents should carry file URIs with a usable path.